FilterEffectController.getOutput() still returns the opaque renderarch type b_2. Other callers now chain effect renderers as the named FrameRenderer consumer type. Because of this mismatch, the filter output cannot be passed into the same renderer arrays and setFilters calls as the other effect outputs. The controller's public API should expose the shared renderer type.

Right now FilterEffectController imports com.seldaro.library.renderarch.arch.b.b.b_2 and declares getOutput() as returning b_2, which is just whatever filterRenderer.dispatchIfReady() hands back. The name is unclear and says nothing about the role. Meanwhile the renderarch consumer type FrameRenderer in the consumer package is becoming the shared type. CameraInputController.setFilters takes FrameRenderer varargs, and OperatingCameraFragment builds a FrameRenderer[] from the effects' getOutput() calls. BeautyEffectController and ArEffectController get the same treatment, so the filter controller has to follow to stay interchangeable.

The fix is only to swap the import and the declared return type. The body stays as dispatchIfReady(). I still need to confirm that RtEffectFilterRenderer.dispatchIfReady() really returns or is assignable to consumer.FrameRenderer, and that no caller keeps a b_2 reference. A compile is the main check. A small test could also assert that getOutput() can be passed straight into setFilters.